The guest registration task no longer builds against the rest of the app. The user store, the device-id settings, the app context and the shared view model are now reached through explicit getter and setter calls. The ad-config loader and the VIP expiry time have moved onto the view model, and the view model's error LiveData now carries the guest registration response. The task needs to compile and behave exactly as before. That means caching the device id, registering the guest, storing the session, trial and VIP state, loading the ad config, and reporting the result through the callback.

Right now `GuestRegisterTask.invoke` works in one pass. It resolves the device id once and caches it: an all-zero or empty Android id falls back to `Utils.getUuid()`. It sets `CommonHeaderInterceptor.matchCode` and launches ad-config loading in its own coroutine so registration does not wait for it. Then it calls `guestRegister` and, on success, writes the guest token, UUID, invite code, guest info, token timeout and the trial and VIP flags. It posts the response to `errorLiveData` and calls `callBack` with the data and the timestamp. On failure it posts null and calls `callBack(null, 0)`. All of that logic is fine. The code around it has moved.

Code elsewhere is settling on explicit accessors. `LoginSuccessHandler` now uses `MmkvStore.getUserStore()` and `AppViewModelHolder.getAppViewModel()`. `userInfoHandler` calls `startCountdown(getExpiredTime())`. `AppViewModel` now types `errorLiveData` as `MutableLiveData<RespGuestRegister?>`, so posting `resultData` into it matches its type, which a String LiveData did not. This file still uses property syntax on `MmkvUserManager`, `AppContext`, `AppViewModelHolder` and `MmkvStore`. It calls `InitConfigLoader.loadAdConfig`, reads the static `AppViewModel.vipExpireTime`, and treats `isSuccess`, `is_trial` and `is_vip` as functions. Each of those now has to be the getter or setter call, or a plain property read.

I could put Kotlin properties back on the collaborators so this file stays as it is. But the neighbouring files have already moved to the explicit form, and mixing the two styles would spread the confusion. So I follow the new convention. Ad-config loading becomes `appViewModel.initConfigLoader()`, an extension on the view model, in the same style as `userInfoFetcher` and `userInfoHandler`. It stays inside the `x_2.b().launch(j0_2.c)` block so it still runs independently of registration. The countdown reads the expiry from the view model instance through `getExpiredTime()`, the same way `userInfoHandler` does.

`LoginSessionManager.guestRepo.value` has to be cast to `ApiRepository` to reach `guestRegister`. If that holder ever returns a different type, the cast throws. It should then end up in the existing `catch (e: Exception)`, though I still need to check what that branch does with the callback. Inside the `resultData.let` block `resultData` is already known non-null, so `resultData.is_trial` can drop the safe call. The `?.let` around the expiry comparison can stay. The `isNullOrEmpty()` check on the Android id and the fallback of `timestamp ?: 0L` stay as they are. I am not changing behaviour: the toast for the end of a trial still shows once, because it is guarded by `getIsTrialEnd()`. Session fields are still written only when `guest_token` is non-null, and `callBack` still runs in either case.

Beyond this file, `AppViewModel` must expose the members this task now uses: `getExpiredTime()` and the `errorLiveData` type change. `MmkvUserManager` must provide every getter and setter called here, and `AppContext.getContext()`, `AppViewModelHolder.getAppViewModel()` and the `initConfigLoader` extension must exist. Other callers of the old property forms probably need the same treatment, and I will look for them.

A test should pin the observable behaviour. It should check that the device id is read once and reused, that a null response data clears `guest_info` while a present one stores its JSON, and that `errorLiveData` receives the response on success and null on failure. It should also confirm that `callBack` receives `(data, timestamp)` on success and `(null, 0)` on failure. A fixture with no `timeOut` should produce a token timeout eight hours past the current time, in seconds.